The installments plan stream consumers implement an unclear `c_2` interface from `hk`. The installment feature code uses several different consumer types, so these handlers cannot be passed straight to RxJava subscriptions. They should all implement the standard RxJava 3 consumer contract.

Right now InstallmentsPlanConsumer implements `hk.c_2`. It is one object that serves several streams of the installments plan view model. The `kind` field picks the stream: 0 is cart, 1 is favorites, 2 is prices, and anything else is stock. Other handlers in this area have the same problem. Some implement `c_2` and others import `Consumer` from `hk`, `reactive` or `rxfunctions`. I am moving all of them to `io.reactivex.rxjava3.functions.Consumer`. Then the subscribe calls accept these classes directly, with no adapter layer in between.

For this file I only swap the import and the `implements` clause. The `kind` dispatch and the view model calls should stay as they are. I still need to check that the existing override has the signature `Consumer` expects, which is probably `accept(Object)`. I also need to check whether anything declared throws beyond what `Consumer` permits. The `wg.q_2` import stays untouched. Any call site that typed these handlers as `c_2` also needs updating. A test should subscribe the consumer for each `kind` value, including one beyond 2, and check that the matching view model event is dispatched.